The category icon picker's rows inflate the generic `image` layout rather than the category module's icon item layout. Each row in the icon list should be built from the category icon item layout so its `ImageBinding` matches the view it wraps.

Right now `onCreateViewHolder` in `IconPickerAdapter` inflates `R.layout.image` through `inflate2` and treats the result as an `ImageBinding`. The category module's layouts are being pulled together under `jp.ralralia.ralralia.R`. That includes `item_category_icon`, which now sits among the data-binding mapper's layouts in `ColorRes`. The icon row should come from that layout. Otherwise the binding probably doesn't line up with the view the mapper expects, and the inflate or the cast could misbehave.

I'll import `jp.ralralia.ralralia.R` explicitly and inflate `R.layout.item_category_icon`. The `ImageBinding` type and the view holder stay as they are. `CategoryPickerAdapter` already got the same treatment and switched to `row_category`. `item_category_icon` still needs a check that it actually declares the fields `ImageBinding` exposes. A test should inflate one icon row and confirm it yields an `ImageBinding` whose root is the icon item view.